Sending a new spam number or a comment to the board runs its network request on the UI thread. On a real device this either freezes the screen until the board answers or fails outright because Android forbids network calls on the main thread. Failures are also handled unevenly: the call-log screen only prints the exception, so the user gets no feedback. Posting should happen in the background on every screen that writes to the board. The user should see the "update complete" toast only after the board has answered, and an "error!!" toast when the board cannot be reached. Tests should cover both outcomes.

The insert, search and call-log flows all write to the board through the same steps: a login request, a request to fetch the write form, then a POST of the content. In GetCallLog and GetSMSActivity that whole chain sits inside the dialog handler or WriteNumber, so it runs on the UI thread. The response handling is weak too. A BufferedReader is built around getInputStream and never read, and an IOException at that point is swallowed. The success toast can therefore appear whether or not the board accepted the post. In GetCallLog the outer catch only calls System.out.println, so a dead board fails without any message to the user.

My plan is to wrap each post in a plain Thread. The response body gets read to the end and closed, and both toasts are posted back with runOnUiThread. Dialog code still refers to _text from an inner class, so I copy it into a final local first. Inside the anonymous Thread and Runnable, `this` stops being the activity, which is why GetSMSActivity has to use GetSMSActivity.this for getSharedPreferences and for Toast. An AsyncTask would also work, but a bare Thread matches the way the class already starts its other background work, and it keeps this change small.

Moving the work off the main thread breaks the screen tests. Right now each one calls write(...) and then checks board.posts on the very next line, because the request used to finish before the click returned. After the change, those checks have to wait on a condition. For the new-number flow I wait for the update_complete toast, since it only appears once the response has been read, and then check the subject and content. For comments I wait until the comments list reaches the expected size. In the search test I wait for board.find(id) to hold two comments, and for board.posts to reach three before I look at posts.get(2).

The failure path needs a board that stops answering partway through a test. The lookup itself still has to reach the board to bring up the already_exist or new_number dialog. So I let the flow run up to the write dialog, and only then make the network fail. A small boardDown helper sets http.proxyPort to 1. The fake board is probably reached through a system proxy set up by the tests, so this sends the app's requests to a port where nothing listens. I still need to check how the fixture sets and clears that property, so that it does not carry over into other tests.

There are two traps when the flow runs a second time in the same test. waitForDialog looks for a dialog by title, and the earlier write_comment or new_number dialog is still recorded by Robolectric. Calling ShadowAlertDialog.reset() before the second round makes sure I get the fresh dialog. The second trap is that the check on the latest toast must match "error!!" exactly, so an earlier success toast cannot satisfy it.

Each failure scenario then asserts two things. First, the "error!!" toast shows up. Second, the board is unchanged: the post keeps a single comment in the insert and call-log tests, and the search test still has three posts. That establishes that a failed write neither reports success nor reaches the board. I add the same round to the insert, call-log and search tests, because each screen has its own copy of the posting code.